When the snake outlines a thin shape, the layer it produces comes back with its points out of order, and the outline crosses over itself. A bar only a few pixels wide at the working scale is enough to show it, because its two long sides lie close together. The outline should come back in contour order for any shape: going once round, with every step turning the same way about the shape. The disk test should keep passing, and a test should now cover a thin bar too. Without this, traced outlines of narrow structures are unusable.

Today ComplexImage.snake clears the current layer with removeAllPoints, then feeds every snake point through Layer.addPoint, scaled and truncated to whole pixels, and finally calls setCompleted(true). addPoint is the interactive method: when a new point lies within LINE_DIST of an earlier segment, it inserts the point into that segment rather than appending it. The comment on ABSnake.POINT_SPACING shows the current design depends on keeping the result's points 8 apart, farther than LINE_DIST (5), so that this insertion never fires. That only holds between neighbouring points. On a bar 4 pixels wide, the points on one long side lie within LINE_DIST of segments already built on the other side. addPoint then puts them in the wrong place and the order is scrambled.

Raising POINT_SPACING would not help, because the distance across the bar does not depend on spacing along the contour. What I want is to append the snake's points in the order the snake gives them, going straight to the layer's points list and never through addPoint. The POINT_SPACING comment then no longer describes a real constraint, so I'll cut it down to its first sentence. Going around addPoint also skips whatever it does to keep the cached path in step. I'll have removeAllPoints call setShouldConstructPath(true), so the path is rebuilt after a reset whichever way points are added afterwards. setCompleted(true) still closes the path at the end, and the comment in snake needs to explain why points are appended directly.

For the test, I'll move the contour-order check out of the disk test into a helper taking the points and a centre. For each consecutive pair, wrapping around, it takes the angle step about the centre with IEEEremainder. Every step must have the same sign as the first, and the steps must sum to 2π in absolute value within 1e-6. The disk test keeps its radius check as a separate loop over the points, then calls the helper with CX, CY. I'll also split image writing and loading out of diskImage into a helper that takes any BufferedImage. Its file becomes "picture.png", so NewJFrameTest, which reopens that file, has to use the new name.

The new case draws a light bar on a 1280 by 960 picture, 400 by 8 pixels at (440, 476). At the working scale that is x 220 to 420, y 238 to 242, 4 pixels tall and centred on (320, 240). I'll seed the snake with the rectangle (200,225), (440,225), (440,255), (200,255), run snake, and check contour order about (320, 240).

One edge case is a contour point lying exactly at the centre, which would make atan2 meaningless. The bar's outline should stay at least about 2 pixels from (320, 240), so that is probably fine.